The marker that ThreadContextUtil returns when there are no thread elements to update is built from an unrelated utility class, NamedMarker, taken from another library. This file should not depend on that library. The sentinel should come from kotlinx.coroutines' own internal marker type, in line with the other internal imports.

Today NO_THREAD_ELEMENTS is a NamedMarker constructed with a name and an extra argument of 2, imported from an outside common-utils package. Its only role, going by the comment, is to be recognised by identity in restoreThreadContext. The other internals this file already uses, such as ThreadState, come from kotlinx.coroutines.internal. A sentinel from a separate utility library only adds a dependency. The meaning of that second constructor argument is unclear, and since the value is compared by identity it probably does not matter. I will switch to kotlinx.coroutines.internal.Symbol, which takes just a name.

Symbol is internal. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so importing it is fine. But NO_THREAD_ELEMENTS is a public @JvmField, so exposing the internal type also needs EXPOSED_PROPERTY_TYPE added to the file-level suppression. I have not checked other files. Any caller that compares against this constant or relies on its type being NamedMarker still needs a look. A test should confirm that updateThreadContext returns this exact instance when there is nothing to update, and that restoreThreadContext treats it as a no-op.